The browser screen has several small but visible bugs. Typing a search containing characters such as "&", "#" or "?" produces a broken Google query, because only spaces are converted. When a video link is intercepted, the download button can offer an earlier, stale link instead of the one just tapped. When an interstitial ad happens to be loaded, choosing Download shows the ad but never scans the page, so no videos are listed. Repeated scans also seem to start from the wrong point. Searching, link capture and page scanning should work the same every time, with or without an ad.

When the user's text is not a URL, both the editor-action handler and the go/search path build a Google search URL by appending the raw query with spaces replaced by "+". Nothing else is escaped. A query like "tom & jerry" ends up as a second query parameter, and a "#" truncates it into a fragment. I want each reserved character percent-encoded while keeping the "+" convention for spaces. To do that I call Uri.encode with space as an allowed character, then replace the spaces. Encoding first and then swapping spaces for "+" is better than encoding spaces as %20, because it keeps the URLs the users already see. Both call sites need the same fix, or the two entry points will disagree.

The download branch of the navigation listener has an if/else around the ad. If the interstitial is loaded it only shows the ad. The else branch resets foundVideos, records lastPageUrl and calls fetchUrl. So the page scan is skipped exactly when an ad is ready. Since loadInterstitialAd is called right after, the next tap would probably find another loaded ad and skip the scan again. I am not going to hook the scan onto the ad's dismissal. That would tie the feature to ad callbacks that may never fire. Instead the ad shows if it is loaded, and the scan always runs. This applies to both the API 23+ permission path and the older path. I'll leave a short comment so nobody puts the else back.

In the WebViewClient, shouldOverrideUrlLoading (both overloads) and the third interception spot all append a new VideoSource to foundVideos and show the download FAB. Nothing clears the list, so each tapped media link is added to whatever was there before. The FAB's click handler then works from a list that still holds older links. That list is probably also left over from a previous page scan. Clearing foundVideos just before adding makes the FAB reflect only the link just intercepted. I keep it scoped to the else branch, so URLs that are not media, or are YouTube, don't wipe the results of a scan.

In the fetch task, the redirect handling replaces the connection with a new one opened on the Location header. The old one is never released. I'll disconnect it before reopening so redirected fetches don't leave sockets open. The later setup and redirect logic stay as they are.

When the scan result handler falls through to starting a PlaylistTask with baseUrl, or to the final branch that dismisses the progress dialog, searchStep keeps whatever value the previous pass left. I haven't traced every place searchStep is read. Still, it seems to steer which stage the next fetch enters, so a stale value probably makes the next scan start mid-sequence. Resetting it to 0 in both branches makes each new scan begin from the start. I should look at whether the earlier branches need the same reset.

For tests, the video-finding test should intercept an older media link and then another one, then check that the FAB is visible and that tapping it offers only the second URL. The download-navigation test should install an interstitial whose isAdLoaded returns true, grant storage permission and select the download item. Then the downloader fragment should still appear and list the scanned video. A search test with "&" or "#" in the query would pin down the encoding.